On the car screen, two things go wrong. Tapping the send-car switch updates the stored switch value, but the switch itself then looks untouched. And when a distance/price lookup finishes, its result replaces the screen's data with a snapshot taken before the request, so anything the user changed while it was loading is lost. The switch should show its new state, and late results should only fill in price and distance.

In the switch handler, the model is updated from view.isSelected: sendCarSwitchStatus and isPud, which becomes the STATE_YES or STATE_NO code. Right after that, the handler flips view.isSelected back. So the view ends in its old state while the model holds the new value, and the user sees a switch that did not move. I'm dropping that flip so the view keeps the selection the tap gave it. I still need to look at whether something else toggles the view first, such as a click helper or a binding that re-renders from sendCarSwitchStatus. If it does, the visual state comes from the model anyway and the flip was only ever fighting it.

In the getDistanceToPrice success path, the code writes price and distance onto `data`, the object captured before the request. It then assigns that object back to viewData.data.value, which overwrites any edits made while the request was running. Instead, I'll read viewData.data.value when the response arrives, copy it, set only the fields for the given type on the copy, and assign the copy. Type 1 sets takeTotalFee and takeDistance; type 2 sets pudTotalFee and pudDistance. I'm using copy rather than mutating the live value in place so LiveData observers get a new object and a real change. This probably depends on the model being a data class with a copy(), which needs checking. Mutable properties are shallow-copied, so nested objects are still shared.

There are edge cases. If the value is null the result is dropped, and loading is still hidden. Other fields keep whatever is current at response time. A test should change a field during a pending request and assert that it survives while price and distance land. It should also cover null price and distance becoming empty strings, and a switch tap leaving view.isSelected matching the model.